The scaling helpers in Positioner1x1 are hard to read because their arithmetic is full of explicit float casts that add nothing. This happens when setting the virtual display size and when positioning images and labels. The expressions should be easy to read so the coordinate math can be checked at a glance. Every computed size and position must stay exactly what it is today.

Today setDisplayHeight and setDisplayWidth cast DWidth or DHeight to float before dividing by pixelScale. pixelScale is assigned a float quotient and is probably declared float, so the other operand is promoted anyway and the cast does nothing. setPositionImage and setPositionLabel do the same: they cast Width, Height, Left and Top to float before multiplying by pixelScale. These casts are pure noise. I want the simplest form of each expression that keeps the same types.

My plan is to drop the operand casts and keep the ones that matter. The (int) truncations on width and height stay, because they decide whether the result is a whole pixel. The +1 round-up stays. The float cast in the pixelScale assignment also stays, because there both DHeight and height are ints and dropping it would turn it into integer division. The rule for each cast is that I remove it only if the other operand is already float. If DWidth or DHeight is int, int divided by float still gives float, so the results match bit for bit; I should confirm their declared types before relying on that. This is probably part of a wider cleanup of redundant casts in other classes.

A test should fix pixelScale at a known value and check that displayWidth and displayHeight are unchanged. It should also check that the bounds given to images and labels, including the flipped y from DHeight - top - height, are identical for non-integer scales.